The monotonic clock helper is reached through an unclear name, `d.a()`. Callers cannot tell whether it returns nanoseconds or something else. The HTML session publisher's destroy-delay math depends on it being nanoseconds. The clock should be reachable under a readable name that states its unit, so timing code reads correctly.

In HtmlAdSessionPublisher, `lastLoadTime` is stamped from `d.a()` when the session loads. The destroy path later subtracts that value from a fresh `d.a()` reading and converts the difference from nanoseconds to milliseconds. It then schedules destruction for 4000 ms after load, but never less than 2000 ms from now. The comments already have to explain that both readings are nanoseconds, because the name `d.a` says nothing. The tree walker I'm adding also stamps each walk with the same clock, so a clear name matters in more than one place. I'm referring to it as `Clock.nanoTime()` in the device package, which names the unit at the call site.

This is a pure rename. The import and both call sites switch over, and the arithmetic and conversion stay exactly as they are. Other users of the old name probably need the same update, and the clock class itself still needs a look to confirm it really returns nanoseconds. A test should pin the destroy delay: at least 2000 ms from now, and about 4000 ms after load when little time has passed.